Each test class that checks a pull-to-refresh page has its own private copy of the same reflective trick for firing the SwipeRefreshLayout listener: swipe in BuyerAgentTest, refresh in ListingAgentTest, and an inline block in DashboardTest. The copies can drift apart, and the names differ. There should be one shared way to pull a page to refresh that every test uses.

In BuyerAgentTest the private swipe helper reads SwipeRefreshLayout's private mListener field by reflection. It takes that field from the page's R.id.swipeLayout view, calls onRefresh on it, then idles the looper. ListingAgentTest's refresh helper is the same code under a different name. DashboardTest has the same steps inline. All three test classes extend AppHarness, which already holds shared helpers such as click and idle. So I'm moving the helper there as a protected static pullToRefresh(View page) that looks up swipeLayout inside the page. I'm not making each class keep its own copy, because then a change to the field name or the idling step would have to be made in three places.

In this file I'm replacing the swipe call with pullToRefresh. I'm deleting the private swipe method and the SwipeRefreshLayout import, which is no longer used here. I'm keeping the Field import because the gallery images helper still uses reflection. The behaviour doesn't change: the existing assertions on the upcoming and completed list counts after the refresh should still pass exactly as they do now.